On the satellites screen, satellites with PRN 201 to 210 are shown with the Japanese flag, though they belong to the next range. Also, leaving the screen can keep the GPS service bound when no service interface was obtained. The flags should be right and the service should always be unbound.

The flag chooser in ActivitySatellites is a chain of else-if range checks. The Japanese branch covers 193 through 210, and the next branch starts at 201. Because the first matching branch wins, PRNs 201–210 never reach the 201–235 branch and get R.drawable.jp. I am capping the Japanese range at 200 so the ranges no longer overlap. The boundary cases worth pinning down in a test are 200 (Japanese), and 201 and 210 (the next branch's flag).

In the teardown path, the unbindService(gpsConnection) call sits inside the same block as gpsService.removeCallback. So if that block is skipped, probably because gpsService is null when the connection never completed, the binding leaks. I am moving the unbind after that block, guarded only by gpsConnection != null, so any binding we created is released. The callback removal keeps its existing guard and try/catch. A test should verify unbinding happens even when the service interface is null.